The card application form screen reaches into the popup library, the bottom-sheet dialog builder and the user info model through members that do not match the named API the rest of the app uses. Its date pickers and region picker set unclear single-letter fields and call an unclear show method. The passport number prefill reads a certificate object the user model no longer exposes in that shape. The screen should build against the current APIs and keep working exactly as it does now: same pickers, same year ranges, same bottom sheets, and the same passport prefill.

Each date field on the form builds an `XPopup.Builder`, takes its popup info from `builder.a`, and sets four things on it directly. Field `g` gets `PopupAnimation.TranslateFromBottom`, `D` gets false, and `q` and `o` both get `Boolean.FALSE`. The popup info is then copied onto the `DatePickerBottomPopup` through `popupView.a`, and the popup opens with `i0()`. The region picker does the same and also sets `L` to true. The certificate-type, sex and city sheets use `setData`, `setListener` and `build()` on `CommonBottomSheetDialog.Builder`. The passport branch of the prefill reads `getCertificateInfo().getCertificateType()` and compares it with 2.

None of those names line up with the readable API the other screens are moving to. The same builder-and-popup block appears in the KYC step one screen, and the order list moves its refresh layout and EventBus calls to named methods. So the fix here is to bring this activity onto the same names, not to redesign anything. The mapping I rely on is `a` to `popupInfo`, `g` to `popupAnimation`, `D` to `isViewMode`, `q` to `isMoveUpToKeyboard`, `o` to `autoOpenSoftInput`, `L` to `isTouchThrough`, and `i0()` to `show()`. On the dialog builder it is `setItems`, `setOnListener` and `create()`.

I could instead chain the builder's own setters and use `asCustom(...)`. That goes through a different configuration path, which might apply defaults differently. Keeping the direct field writes and the explicit popup info copy matches what KycStep1Activity does. It also makes it obvious that behaviour is unchanged. The chained assignment of `Boolean.FALSE` to `isMoveUpToKeyboard` and `autoOpenSoftInput` compiles whether each is `Boolean` or `boolean`, so I need not check that in `PopupInfo`.

The prefill is the one spot where the data model changes and not just names. The certificate details now probably live under `getKyc()`, as `getUserCertificateType()` and `getUserCertificateNo()`. I keep the null check on the user info and move the second null check to `getKyc()`. I still need to confirm that `getUserCertificateType()` returns a number type, so that comparing it with 2 stays valid. I also need to confirm that 2 still means passport in the kyc object. Otherwise the field would prefill the wrong document number or stay empty. The branch that prefers `mKycInfo` when its type is "PASSPORT" stays as it is.

Everything around these calls stays the same. The birthday picker offers 1900 through `thisYear - 18`. The expiry picker runs from the current year to 50 years ahead. The issue-date picker runs from 200 years back to the current year. The selected dates are still written with two-digit month and day. Picking the certificate type already shown still returns early so the entered number is kept. Other changed files apply the same kind of renames elsewhere, so this activity should compile together with them.

A test should pin down the following. Each date field opens a bottom-sliding picker with the year bounds above, and picking a date writes the formatted value. The certificate-type, sex and city sheets open and write the tag and name of the chosen entry. Re-picking the same certificate type leaves the number alone. The region popup stays touch-through. With no `mKycInfo`, a user whose kyc certificate type is 2 gets that number prefilled. A user with no kyc object does not crash and gets no prefill.